Several fragments and views, including the clean-result screen, are padded with single-use local variables. Values are copied into temporaries that are immediately assigned to a field or passed on, fragment transactions are built one variable per step, and getActivity() is cached and then called again anyway. This makes straightforward code hard to read and review. The wanted outcome is the same behaviour with these redundant temporaries folded into direct expressions. Null checks, transaction contents and returned values must not change, so the code reads plainly.

In the clean-result fragment's argument handling, each CharSequence from the Bundle goes into a local variable (firstText, secondText, thirdText) and is then copied into mMainText, mTitle or mSubtitle. The AdScene is built into a local before going into mAdScene. Where news is shown, the child transaction is split across childFragmentManager, transaction and addedTransaction before commit. getSourceType stores getActivity() in a FragmentActivity local only to null-check it, then calls getActivity() again into an Activity local to read the intent. None of these locals is used more than once, so they add lines and suggest meanings that aren't there.

I plan to assign the getCharSequence results straight to the fields and to create the AdScene inline. sceneName stays as a local, since it names something. The child transaction becomes one chained add-and-commit on R.id.fl_news. In getSourceType I check getActivity() == null directly and then take the intent from a second getActivity() call. The code already called getActivity() twice, so behaviour does not change. Keeping one cached local and dropping the second call would also be correct. I am following the pattern being applied in the sibling files, such as finishClean and the Turntable removal. The stray args.getInt(ARG_INDEX), whose result is discarded, stays as it is, because touching it is outside this cleanup.

Once the temporaries are gone, imports such as FragmentManager, FragmentTransaction, FragmentActivity and Activity may be unused in this file. That still needs a look. Tests should confirm that the fragment reads the three texts and the ad scene from its arguments, and still attaches the news fragment. getSourceType should still return 0 when there is no activity and the source extra when an intent exists.